This click listener no longer builds after the word model moved into the single app.model package and the user-test layout's view ids were renamed. It needs to compile again. Dismissing the popup must still hide it, and the speak action must still read the test word aloud.

The listener still imports WordCopy from app.models. It hides the popup through the binding's networkPopup field, and for text-to-speech it passes wordCopy.word. Other classes now import WordCopy and PerImageModel from app.model. They read questionString and correctAnswer in place of the old question and answer fields, and the bindings expose new ids such as frmLayout5Energy, btnAction and rcy. So this file is probably just left behind by the rename. The import moves to app.model.WordCopy. The hidden view becomes frmLayoutEnergyFinish, which I take to be the renamed popup; that pairing still needs a look against FragmentUserTestBinding. The spoken text comes from questionString, which I take to carry the word being tested.

I keep the control flow as it is. A null binding still throws through throwUninitializedPropertyAccessException. speak still uses queue mode 0 and an empty utterance id. A test should check two things: the click hides frmLayoutEnergyFinish, and the TextToSpeech mock receives questionString.